The statistics library's session-timing code uses throwaway local names such as map2 and map3, and the same pattern runs through its neighbours: map1, a capitalised ZipDir, parameters called arg0 and LogDirName. Anyone reading onResume or clearTime has to trace each map back to see what it holds and whether two of them are the same thing. I want these locals and parameters to have names that say what they carry, following normal Java casing, with behaviour left exactly as it is.

In onResume the code reads the shared-preference file into a map called map2 and takes stopTime from it. If the app stayed in the background more than 30 seconds, it builds a second map, map3, that writes stopTime back as 0 and curTime as now. clearTime then reuses the name map2 for a brand-new map that zeros curTime, endTime and stopTime. Two unrelated maps sharing one name, with a numeric suffix that means nothing, is exactly what makes this file hard to follow. Nothing here is broken. The names just carry no meaning.

I'll rename the loaded preferences to data, the map written back in onResume to timeMap, and the one in clearTime to plain map, because it is the only map in that short method. These are all locals, so the rename stays inside each method. The 30-second check, the keys written and the call to SharedPreferenceUtils.saveSharedPreference all stay as they are. I'm not extracting a helper for the "write these time keys" pattern. That would change structure, and this pass is only about names.

The same cleanup goes into the sibling classes. map1 becomes activeMap in SendDataBindService, and onBind's arg0 becomes intent. setLogDirName's LogDirName becomes dirName, and its @param tag in the Javadoc changes to match. ZipDir becomes zipDir in UploadUtils, and MainActivity's onClick(View arg0) becomes view. Parameter renames don't affect callers in Java, and none of these names is part of a public contract. No test should need to change. Existing tests that cover session timing and clearing should pass unchanged, and a compile plus those runs is enough to confirm it.